In the "留学培训" (study-abroad training) listing, training agencies do not reliably show their composite index, and there is no check that they never carry the consultant mark. A training agency row should show its composite index rounded to one decimal (4.25 becomes "4.3"), with the consultant badge hidden. This matters so agencies are not mislabelled as consultants.

The InstitutionsJobsTest suite already seeds institutions through app.servers.rest.seed on "eduInstitution/eduinstitution" and drives screens with Start.tap and Start.row. Review aggregation is covered, but nothing covers how a training agency's row renders. I add a test that seeds one institution of type "lxpx" with a compositeindex of "4.25". It opens services, taps "留学培训" and finds the row for "己培训". It asserts that R.id.zhzb is VISIBLE, that R.id.zhzb_tv reads "4.3", and that R.id.zdgwd is GONE.

I pick the value 4.25 on purpose. It sits on a rounding boundary, so the test pins down half-up rounding to one decimal. Banker's rounding, or plain truncation, would give "4.2" and fail the test. The GONE check keeps the consultant mark from leaking onto training rows, which can happen if views are recycled or the flag logic is shared.

The test needs the View import. It also relies on TextView already being imported in this file, which I should probably confirm. I still need to check the adapter code to see whether the rendering needs a fix for this test to pass.